The notification history screen test waits for a teaser whose text is exactly "Story a1". The teaser now shows its section ahead of the title, as in "news  |  Story a1", so the test times out. The test should find the teaser by its title again, whatever comes before it.

The test seeds the history, navigates to "notification_history_screen" and then waits up to 20 seconds. It idles the main looper until some node carries the text "Story a1", and after that it checks for a heading containing "2.3.2026". onAllNodesWithText matches the whole text by default. The teaser title is now probably rendered as "news  |  Story a1", so the exact match never succeeds and waitUntil times out.

The smallest fix is to pass substring = true, which is the same thing the heading assertion already does. I could match the full composed string, but then the test would also depend on the separator and the spacing, and those are presentation details this test does not care about. A substring match could also hit some other node containing "Story a1", but the fixture makes that unlikely. I'll add a short comment saying why the match is partial. The heading check stays as it is.